The sprite view class has collected a pile of duplicate accessors that each just forward to another method. Examples are getCol/getRow alongside getX/getY, getDx/getDy alongside getOffsetX/getOffsetY, and setAnim/setStatus alongside setAction. Callers use them interchangeably, which makes the code hard to read and search. The wanted outcome is one name per operation, used the same way everywhere, with no change in behaviour.

In this cell drawing code, the shadow ellipse under an NPC is placed using game.npcView.getCol(value) and getRow(value). In ViewBase those just return getX(slot) and getY(slot), so despite the names they are pixel positions, not tile indices. I'm removing the forwarding aliases from ViewBase: getCol, getRow, getSpriteX/Y, getDx/getDy, setAnim, setStatus, setFlip, and the others of that kind. Every caller has to move to the canonical names. In this file that means getX and getY, and the arithmetic around them stays exactly as it is. Both fillArc calls keep their offsets: the +20 and +2 in one, and the -2, +4 and 15 in the other. Since the aliases returned the same values, the shadows should draw where they did before.

Keeping the aliases as deprecated would be less churn. But the point is to get rid of the ambiguity, especially names like getCol that suggest grid units. Stage, MoveController and probably other subclasses need the same edits, so I still need a project-wide search for each removed name before it will compile. There is little here to test beyond compilation. A rendering check that NPC shadows for the kinds in both branches sit where they did before would confirm nothing moved.